When a string value passes through the method descriptor's JSON quoting, control characters such as newlines, tabs and carriage returns are written out raw inside the quotes. That produces invalid JSON that strict parsers reject. The quoted output should stay valid JSON for any string content.

The quoting helper in JSONMethodDescriptor doubles backslashes and escapes double quotes with replaceAll, then wraps the result in quotes. Its own comment says control characters pass through unchanged. JSON forbids unescaped characters below 0x20 inside a string, so a value containing a newline yields output that strict readers reject. I'll keep the two existing replacements and then walk the characters once, writing anything below 0x20 as a four-digit \uXXXX escape via String.format and copying everything else as is. This pass runs after the backslash doubling, so the backslashes it introduces are not doubled again. Using the generic \u form for all of them, instead of special-casing \n or \t, keeps the rule simple and still valid. DEL (0x7f) and non-ASCII characters are left alone, which JSON allows.

A test should check that a newline comes out as \u000a with lowercase hex, and that a tab and a NUL are escaped the same way. It should also confirm that the existing handling of backslashes and quotes still gives the same output as before.